Preference keys such as "notif_channels", "hit_server_token", "user_type", "fcm_token" and "ref_user_id" are typed as raw strings wherever they are read or written, across many classes. A single typo would silently read a default or write to a stray key. Every access to the same stored value should use one shared definition of its key name.

In this messaging service, the notification-channel setup reads "notif_channels" with a false default and writes true once the channels are created. Elsewhere, the user token, user type, FCM token and referral id are handled the same way, each key spelled by hand at every call site. Nothing checks that the reader and the writer agree on the spelling. The comment here already says that changing the flag key re-creates the channels, so a mismatch has real effects. The PrefsKeys class already holds user-type values like USER_TYPE_ANON, so it is the natural place to give each key a named constant. I'll move every call site onto those constants.

The constants must keep exactly the old string values. Otherwise devices that already have the flag set, or that are already logged in, would lose that state. For this file, that means importing PrefsKeys and changing both the getBoolean and the putBoolean call. A test should check that every constant equals its previous literal. It should also check that a pref stored under the old literal is still read through the constant.